The palette code and its test refer to the support-library Palette and Glide types by unclear one-letter names (b, c, a, g, h) and call methods named a(...). That makes the code hard to read and maintain. It should use the real public names of these types and their methods.

Today PaletteTarget extends a class named a, overrides several methods that are all called a, and treats its resource as type b. PaletteListener, PaletteHolder and the test use the same opaque names. The test builds a palette with new b(), then calls target.a(...) twice: once to read the size, once to hand the palette over. Nobody can tell which override is which without looking at the signatures. So I am renaming everything to the real API. PaletteTarget now extends BaseTarget and overrides getSize, onResourceReady, onLoadStarted and onLoadFailed. The listener takes a Palette. PaletteHolder builds its keys from the Target getters instead of raw fields and arrays.

For the test, Palette has no usable public constructor, so new b() cannot simply become new Palette(). Instead I build a palette with Palette.from over a single Swatch. The test passes only if that instance reaches the listener unchanged, so it asserts identity with assertSame. It also still checks that getSize reports Integer.MIN_VALUE for both dimensions, which fits SIZE_ORIGINAL. Other files probably use the old names too and still need a look.